Calculation result headers and related bills (price-diff allocations, diff calc results) get their bill numbers from the current millisecond. When several are created within the same millisecond they end up with identical bill numbers. Every generated bill should get a distinct number, so records stay distinguishable.

In MfgFeeCalcAction, the calc result header gets its bill number from "NO." plus System.currentTimeMillis(). The same pattern appears in MatCalcAction, SumAction, MatFinalCalcAction, MfgUnAbsorbFeeCalcAction (including its "NO.WQ." placeholders), MfgUnAbsorbFeeHelper, MatCalcFunction, PriceDiffFunction and DiffCalcResultHelper. One batch creates many headers in a tight loop, so collisions are likely. I could patch each site with its own counter, but that spreads the fix thin. A single shared generator, CalcResultHelper.nextBillNo(), gives every caller the same behaviour.

Each class that uses it outside the utils package needs the import. The string prefixes stay as they are. That matters most for "NO.WQ.", because loadOtherCostObjectIds depends on it. DiffCalcResultHelper sets no prefix and should keep it that way. The generator has to stay unique across threads, so it should probably combine the timestamp with an atomic sequence. A test should call it many times in a row, and from several threads, and assert that no value repeats.